The contact lookup in setFollowingCoroutine builds its Room query through an unclear helper, Z3.w_2.a, which takes its arguments in an unusual order. It should use Room's public query API so the code is readable and maintainable, and so it matches the rest of the project.

Right now setFollowingCoroutine returns early when contactId is null or empty. Otherwise it builds its statement with Z3.w_2.a(1, "SELECT * FROM contacts_table WHERE id = ?"), binds contactId at index 1, and runs it with a CancellationSignal. The helper name says nothing about its job, and the bind count comes before the SQL. That makes the call easy to misread. The same call shape appears in the AppUtils WorkManager count query, so I am cleaning up both.

I will call RoomSQLiteQuery.acquire directly, with the SQL first and the argument count second, keeping the count at 1. That needs the import. A thin local wrapper would only hide the helper again. The SQL, the bindString call and the early return stay the same, so behaviour should not change as long as the old helper really did acquire a RoomSQLiteQuery. I will still check that before relying on it.

A test should cover three cases. A matching id returns the stored contact. A missing id writes nothing. An empty id returns before any query runs.